Several Lambda-based classes go through extra steps to return Unit. They copy Unit.INSTANCE into a local or track a result variable that every branch sets the same way. ComposeWrapper.invoke does this, and so do its siblings. The goal is simpler code that is easier to read, with behavior unchanged.

Today ComposeWrapper.invoke loads Unit.INSTANCE into a local named unit before the switch on kind. Each case calls renderContent with the composer cast to Composer and changed cast to Number and converted to int. Each case then assigns unit to result, and the method returns result. Every branch, including default, ends with the same value. That makes the result bookkeeping noise, and it hides how similar the cases are. I will delete both locals and return Unit.INSTANCE directly after the switch. The switch itself stays, with the same casts in each case, so the ClassCastException behavior for bad argument types does not change. I am not collapsing the identical cases into one, so that kind stays visible and the structure is preserved. Other lambdas get the same cleanup: ToggleAction, StateToggler, CommentRemover and FieldUpdater, where extra locals are inlined the same way. A test should pin down that invoke returns Unit.INSTANCE for every kind, and that it still throws ClassCastException when composer is not a Composer or changed is not a Number.